The delete and lookup routines for the AccUseUnitBak table break when a code type, asset type, asset code or unit code contains an apostrophe. The value goes straight into the SQL text between single quotes, so one embedded quote ends the literal early. The statement then fails, or it compares against a different value than the caller passed. Both operations should accept any string value and treat it as one literal, so that records whose codes contain quotes can be found and removed reliably. Null inputs should behave exactly as they do today.

Right now `delete` and `getInfo` build their WHERE clauses with a `StringBuffer`. Each of the four keys is appended between a pair of `'` characters with no processing. A value such as O'Neil therefore produces a literal that closes after the O. The rest of the text either makes the statement invalid or changes what it matches. The cause is simply that the embedded quote is never doubled, which is how SQL represents a quote inside a string literal.

The fix that disturbs the code least is a small private static helper that doubles single quotes. I call it on each value before appending it, so the surrounding `'` delimiters and the structure of both statements stay the same. The cleaner route would be bound parameters. However, `dbpool.delete` and `dbpool.query` are both called with a finished SQL string, and I would first need to check whether the pool offers a parameterised form. Switching also means rewriting every statement builder in the class, which is more than this needs. For the replacement I use `replaceAll("'", "''")`. Neither the pattern nor the replacement contains regex or backreference metacharacters, so it behaves like a literal replace.

Null needs care. `StringBuffer.append(null)` writes the text null, so today a null key becomes the literal 'null'. The helper returns null for null input, so that output stays exactly as it is. Other methods in this class that build SQL the same way, such as insert or update paths, probably have the same problem and still need a look. Tests should call `delete` and `getInfo` with keys containing one or several apostrophes and check that the generated SQL contains the doubled form, for example 'O''Neil'. They should also check that plain values produce the same SQL as before, and that null keys still render as 'null'.